When there is no song, this screen's "no song" message follows the general loading flag, not the podcast's own loading state. So it can be hidden or shown at the wrong moment. It should depend only on whether the podcast is still loading.

Today the message column is built only when `song` is null and `mainScreenState.loading` is false. The comment above it says nothing is added while loading. The trouble is which loading that means. `mainScreenState` also has `podcastLoading`, and the general `loading` flag is probably raised by other work on the main screen. While that flag is up, a podcast with no song shows a blank area instead of the message. I'll switch the check to `podcastLoading`. The comment stays true, since "loading" now means the podcast load. I'm not adding a second flag or combining the two, because that would bring back the coupling.

The recompose updater at the end builds a `ScreenContent` from the same five arguments. Its constructor now needs `close` as a `Jb.a_2`, so I cast it when passing it in. That probably matches how the other `ScreenContent` call sites cast their callback slots to concrete types.

A test should cover three cases. With `song` null, `podcastLoading` false and `loading` true, the message shows. With `podcastLoading` true, nothing is added. Recomposition still passes the same close callback.